The TongWan ad loader still takes the current activity from ChannelSetter and imports PositionConfigBean from its old ad.data package. Elsewhere in the SDK these have moved: PositionConfigBean now lives under wheel.data, and the current activity and application come from SceneAd. The loader needs to follow, so it builds against the new layout and keeps showing its task dialog and full-screen reward view on the right activity.

Right now TongWanAdLoader calls ChannelSetter.getCurrentActivity() in two places. The first builds a TaskDialog after a download task is added to RewardDownloadManager. The second finds the activity whose decor view gets the full-screen reward view for download ads. It also imports PositionConfigBean from com.obraren.sceneadsdk.ad.data. Other classes, such as DailyTaskChecker and the bdtracker position event, are moving to SceneAd and to the wheel.data package. If this file stays behind, the SDK is split across two sources for the current activity, and it probably stops compiling once the old bean location goes away.

I only change the import and switch both call sites to SceneAd.getCurrentActivity(). I leave the logic around them alone: the reward view is still added only when currentActivity is not null, and the dialog is still made only when rewardViewAdded and adShowEvent are set. I still need to check that SceneAd resolves from this file's package and that no other code still uses the old PositionConfigBean path. A test should confirm that this file builds and that, for a download ad, the reward view and the TaskDialog still appear on the activity SceneAd reports.